The preview wrapper TakPreview sets the Material 3 content color by writing the fully qualified androidx.compose.material3.LocalContentColor inline, next to the Material LocalContentColor. That is hard to read. The provider list should stay clear about which content color is which, without changing any preview's behavior.

Right now TakPreview draws a charcoal box with 8 dp padding. Inside it, a CompositionLocalProvider supplies TakColors.sand to two locals: the imported Material LocalContentColor, and the Material 3 one, which is written out by its full package path. Both locals have the same simple name, so one of them has to be told apart somehow. The inline full path works, but it is the odd one out in the provider list. I'll import the Material 3 local under an alias, Material3ContentColor, and use that name. I'm keeping the plain Material import unaliased so existing references stay as they are. Runtime behavior doesn't change: both locals still get sand, and content still passes through.

Preview comments elsewhere say onValueChange, which probably no longer matches the callback name. I'll update them to onValueChanged in the same pass, but I still need to confirm the actual parameter names on TakTextInput and TakMessageTextInput. A compile check is enough to cover this. A test could also confirm that both locals resolve to TakColors.sand inside TakPreview.